The share panel class, ShareDialog2, does not compile in this project. It still points at a menu base class, a bitmap utility, a WeChat manager, several `lib.*` packages and an image-loader callback method that are not where it expects them here.

The panel should build against the project's own equivalents. It should behave as before:
- it shows the share targets,
- it enables WeChat sharing only when WeChat is installed,
- it loads the preview image and the share thumbnail.

Until it builds, the reader's sharing entry point cannot ship.

ShareDialog2 extends BaseMenu. It imports BitmapUtils from the cartoon reader's util package, Logger and ScreenUtils from `lib.utils.android.common.tools`, and ApiResponse and UrlBuilder from `lib.net.request.book`. Its `canShare` field is initialised from `WeiXinManager.getInstance().isWeiXinInstalled()`. Its two anonymous `ImageLoader.ImageLoadCallback` implementations override a method called `onLoaded`. None of these line up with what the project provides, so the class fails to compile.

The fix I want is to point each reference at the class the project already uses for the same job. I don't want to add shims under the old package names.

- The popup-menu base here is `com.baidu.shucheng91.menu.AbsPopupMenu`.
- BitmapUtils and UrlBuilder live in `com.baidu.shucheng91.common`. The Weibo share helper already moves from UrlUtil to `UrlBuilder.buildUrl`, so that class is the shared one.
- Logger is `com.nd.android.pandareaderlib.util.Logger`, which the Weibo helper is also switching to.
- ScreenUtils comes from the engine's util package, and ApiResponse from `com.baidu.shucheng.net.model`.

Adding alias packages would only keep two names for one thing alive. I'll still need to check that the methods ShareDialog2 calls on each of these exist with the same signatures. The BaseMenu-to-AbsPopupMenu swap in particular may differ in which lifecycle methods or constructors it expects.

For WeChat, the `weixin` package gets a single WeiXinShareHelper, described as the one class behind the WeiXinManager / WechatShareHelper names. ShareDialog2 already imports WeiXinShareHelper, so the separate WeiXinManager import can go, and `canShare` reads `WeiXinShareHelper.getInstance().isWeiXinInstalled()`.

One edge matters here. The no-argument `getInstance()` builds the helper on `ApplicationInit.baseContext` when no instance exists yet. The `getInstance(Context)` overload replaces the instance whenever the context differs. Since `canShare` is evaluated at field initialisation, it may create the singleton on the application context. A later `getInstance(activity)` call will then rebuild it, which is fine. The installed check only asks the WeChat API, so either context gives the same answer.

The image callbacks must be renamed to `onImageLoaded`. If I renamed only the annotation target carelessly, or missed one of the two, the anonymous class would either fail to compile or silently never receive the result. The two affected paths are:
- the preview, which calls `imageView.setImageDrawable` unless `DrawableUtils.isInvalid`;
- the share thumbnail, which casts to BitmapDrawable and calls `shareInfo.setBitmap`.

I'll also search the rest of the class for any other ImageLoader callbacks using the old name.

The class also needs `com.baidu.shucheng91.R`, probably for layout, string and drawable ids used in its body. ReadTheme now exists in `bookread.text.theme`, with share icon getters for QQ, Qzone, WeChat, WeChat moments, Sina and copy-link. That looks like what the panel's theming relies on, and I'll confirm the getter names match the calls ShareDialog2 makes.

Beyond compiling, a test should cover three behaviours:
- **WeChat gating:** `canShare` is false when WeChat is absent, and the WeChat targets are gated accordingly.
- **Preview load:** a successful load puts the drawable into the image view, and an invalid drawable leaves the view untouched.
- **Thumbnail load:** a successful load stores the bitmap on the ShareInfo before the share is sent. WeiXinShareHelper.share only attaches thumbData when that bitmap is non-null and not recycled.